Our application class is named RenRenApplication, which breaks the camel-case style used for the brand elsewhere. It should be called RenrenApplication everywhere. Every reference has to follow, including static calls to getContext() from settings and preference helpers, so the project keeps compiling after the rename.

MultiProcessSettingManager imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in getSharedPreferences2(). It uses that to open the "multi_process_setting" preferences with MODE_MULTI_PROCESS combined with MODE_PRIVATE. Once the class is renamed to RenrenApplication, the old import and call site will not resolve, so this file has to move with it. The preference name, the mode flags and the rest of the class stay exactly as they are. Only the class reference changes.

I am doing a straight rename rather than leaving a deprecated RenRenApplication alias or subclass. An alias would keep two names alive for one application object. It would also invite new code to keep using the old spelling. The same edit is needed in every file that imports the class: RecorderDataSaveHelper, LikeMonitor, MultiColumnListView, DiscoverOnlineScrollLinearLayout, MyTabRedBubbleHelper, AccountManagerFragment and more. The manifest's application entry and any reflection or string references to the class still need a look. There is no behavioural change to test. A full build, plus a check that stored preferences still read back, should be enough.